In the code in PoiAdapter that loads to-do items for a guide, the query filtering by to-do list id casts guideId to Object before comparing. The cast adds noise and hides the argument's real type. The filter should read plainly and behave exactly as it does now.

The query builds a where clause on TodoItemDao.Properties.TodoListId using eq((Object) guideId), combined with Hidden.eq(false), then lists the matching TodoItem rows. The explicit Object cast probably does nothing at runtime: the eq method on a greenDAO property takes an Object, so guideId would be passed (boxed if it is a primitive) whether or not the cast is written. The cast only clutters the line, and a reader may wonder whether some overload is being chosen on purpose. I should still check that Property has no other eq overload that guideId's type would pick instead, because that would change which method runs.

So I drop the cast and leave the rest of the clause unchanged: the and() combination, the Hidden filter and the list() call. No other code needs to change. A test should pin down that todos for a given guideId still come back with hidden items left out, the same rows as before.